Results across the codebase go by many interchangeable aliases of arrow's Either, such as Outcome, Result, ApiResult, Success and Failure. The same type ends up under different names in different places, which makes signatures harder to read and match. The wanted state is Either used directly everywhere, with those aliases gone.

SdkRuntimeBootstrap builds an anonymous AppCoroutineScope whose getOidcAuthConfig is declared as returning Outcome<SdkError, OidcAuthConfig>. Outcome is only a typealias for Either, imported from the unnamed package, and the body already returns Either.Right(oidcAuthConfig). The alias adds nothing here. The file already imports arrow.core.Either, so switching the return type to Either and dropping the Outcome import is all this file needs. The cached config instance is still returned on every call, so behaviour stays the same.

The alias file declares Outcome alongside Result, ApiResult, APIResult, wq5, OptionalValue, Success, Failure and several ApiError aliases. I'm deleting those while keeping HttpError, NetworkError, UnexpectedError and the Left.error extension. That makes every user break until it is rewritten, so I'm updating them together. That covers the AppCoroutineScope interface, NoOpOidcAuthConfigProvider, and call sites that test `is Success` or `is Failure`, which become Either.Right and Either.Left. The rest probably still needs a compile-wide check. The existing tests that the bootstrap scope returns Right with the same config, and the no-op provider returns Left with DefaultError, should pass unchanged.